The device network settings page only tells whether the disk reaches the internet, by its network light, and how to connect it if not. Refresh only asks that again. Users have no way to see how fast the connection between the phone and the disk really is, so they cannot tell a slow link from a broken one. The page should offer a speed test. It should show the measured transfer speed to the disk, and its progress, on a gauge. It should run only one test at a time and tell the user when the test fails.

Today WiFiConfigActivity builds its views in initView, wires the back button and the Refresh button, and on Refresh calls sendGetLedStatus. The result of that comes back through mWiFiCmdRecallHandle on the WifiDeviceHandle. Nothing on the page measures throughput; the only information is whether the network light says the disk is online. What I need is a real measurement of how fast data moves to the disk, shown on the page next to that status.

The measurement itself lives in NetSpeedTestHandler in the setting model package. It writes a random test file and uploads it into the first of the user's roots (410 then 2112). It reports MSG_SPEED_PROGRESS with bytes per second in arg1 and percent in arg2, then MSG_SPEED_END or MSG_SPEED_FAIL, and it cleans the file up afterwards. It only needs an android Handler from its owner. So the activity's part is small: create the handler in onCreate next to mWifiDeviceHandle, give it a Handler that updates the gauge, and start it from a new button. I could have folded the test into WifiDeviceHandle and its WiFiCmdRecallHandle callback, since the page already talks to the disk that way. But the test is an upload and delete of a file, not a device status command. Keeping it in its own class with its own messages leaves the LED status path exactly as it is.

In the activity I add a NetVelocityView (nvv_wifiConfigView_speed) as the gauge and a ColorTextView button (ctv_wifiConfigView_speedTestBtn). The button is labelled through Strings.getString with WiFiConfigView_Label_SpeedTest, the same way Refresh is labelled, and it joins the click listener. The result Handler, mSpeedHandler, follows the pattern other pages in the app use, an anonymous Handler with SuppressLint("HandlerLeak"). The upload callbacks probably arrive off the main thread, so routing them through a Handler keeps the view updates on the UI thread. For PROGRESS and END I set the speed from arg1 and the progress from arg2. For FAIL I clear the gauge and show a toast with WiFiConfigView_Msg_SpeedTestFail.

Edge cases. A second tap while a test runs must not start another upload over the same test file, so the click checks isTesting() first and does nothing if a test is in flight. Before a new test starts, the gauge is cleared and its progress set to 0, so a stale reading from the last run does not linger. The END message's arg1 is documented as the speed of the whole file, but its arg2 is not. Since I read arg2 for END as well, I still need to check what NetSpeedTestHandler puts there, so the gauge finishes at full progress and does not jump back.

Besides this class, the layout activity_wifi_config needs the two new views with those ids. The two new strings must exist in the language resources that Strings reads. NetVelocityView must offer setSpeed, setProgress and clear as I call them. The class comment of the activity gets a sentence about the speed test so the page's purpose stays described in one place.

A test should pin down a few things. Tapping the button starts exactly one test, and tapping again during it starts nothing. Progress messages move both the speed and the progress of the gauge, and the end message leaves the final speed shown. A failure clears the gauge and shows the failure toast. Refresh should still only re-query the network light, unaffected by a test in progress.